The dashboard product grid misbehaves since category headers appear between products. When I add a product to the order, the wrong tile updates: it is often the one a few positions before it, or a header. Cells after a full-width header also get the wrong left and right spacing, so the columns look uneven. In portrait, the order bottom sheet opens when an item is added and then collapses again at once, so the cart is hidden while it holds items. Each product tile should refresh correctly, the grid should be evenly spaced, and the sheet should stay open while the cart is not empty.

Right now findProductIndex walks productList and returns the list index of the product whose id matches. The caller passes that index to productAdapter.notifyItemChanged with the product as payload. The adapter's rows are no longer the same as productList, though. Its shownData mixes category headers with ProductItem entries, so the list index is off by however many headers come before the product. The grid spacing decoration has the same root cause. It works out the column as the adapter position modulo spanCount, but a full-width header takes a whole row and resets the column. Every cell after a header whose position plus one is not a multiple of spanCount is then computed in the wrong column and gets the wrong outer padding.

For the index, I don't want to rebuild the header layout inside the fragment. The adapter owns shownData, so I'll give it a positionOf lookup. It scans shownData, considers only ProductItem entries, matches by id and returns -1 when the product is not shown. That also covers filtered views, where a product in productList has no row at all. findProductIndex then delegates to it and returns -1 when productAdapter is null, and the existing productIndex >= 0 guard still applies. For spacing, GridLayoutManager already knows the real column. I'll read getSpanIndex from the view's GridLayoutManager.LayoutParams and stop doing position arithmetic. The comments on productList and at the notify call need rewording so they no longer say the index is a productList position. The productList comment should say the list is refilled in place so the adapter keeps its instance, and I still need to check that the fetch code really does that.

The bottom sheet problem comes from the order of calls. The cart update sets the sheet to STATE_EXPANDED when orderList is not empty. Callers then run updateOrderPanelVisibility, which in portrait always set STATE_COLLAPSED and so undid the expand. I'll make the portrait branch collapse only when orderList is empty, so an expanded sheet stays expanded while items remain. Landscape keeps its behaviour of only showing the container. I'm not moving the expand logic into updateOrderPanelVisibility, because other callers may run it without wanting the sheet forced open.

Tests should cover four cases. First, with headers present, adding a product notifies the adapter row that holds that product. Second, positionOf returns -1 for a product that is filtered out. Third, the first cell after a header gets column 0 spacing. Fourth, in portrait the sheet stays expanded after adding an item and collapses once the last item is removed.